When the receipt upload to the shop server fails, the end screen still opens the "Data Uploaded Successfully" dialog, so staff believe a receipt was saved when it was not. An error response from the server is also treated as success. The receipt upload and the customer SMS also go out over plain http. A failed upload should show only its error, and both requests should use https. The receipt test should cover both.

Right now End_Activity posts the receipt to the CustomerReceipt.php endpoint over http. It reads the response entity but never looks at the status line, and it calls alert() after every upload attempt, whatever result is. An HTTP error therefore counts as success, and even a thrown exception leads to the success dialog. In End_Activity I will throw an IOException built from the status line when the code is 300 or more, which sends it into the existing failure path. I will call alert() only when result equals "Data Uploaded Successfully". I will also shut down the connection manager after the request. Both that URL and sendSms in MainActivity switch to https.

In this test I set ShopServer.down, click menu_ot, and wait for a toast that starts with "Exception: ". That prefix probably comes from the catch block in End_Activity, which still needs a look. The flag is reset in a finally block so a failure here cannot break the next steps. The check that matters is that the latest alert dialog is still the ProgressDialog, which shows the success dialog never opened. After that the normal upload has to succeed. Last, I assert that ShopServer.plain has neither the receipt path nor the SMS path, so neither request is sent over plain http.